Launching the app still installs our own custom crash handler in place of the default uncaught-exception handler, and startup should not pop up any toast. We want startup to stop installing that handler and stay silent, while every other init still runs.

Right now the start sequence installs `CusCrashInit`, and the start test pins this down by asserting that the default uncaught-exception handler is a `CusCrashInit.CusCrashHandler`. We want crash handling left to the default path, so the startup list should no longer run that init. Whether the class itself can be deleted, or is still used anywhere else, needs a look across the project. The test must stop importing it either way. I am removing the step outright rather than keeping it behind a switch, because nothing the test needs depends on it.

The other start checks stay as they are: Fresco initialised, the `jpush_stand_in` registration id written, and the clipboard invite-code flow through `ActivitySkipUtils.INSTANCE.skipMain`. In place of the handler assertion, the test should let the main looper run with `idle(500)`. It should then assert that `ShadowToast.getTextOfLatestToast()` is null, so that no remaining or delayed init step posts a toast during launch.